The log coroutine lambda casts its scope argument and its stored scope to an opaque type, `g9.a0_2`. That name says nothing about what the object is. It is also out of step with other coroutine code in the app, which now uses the standard kotlinx CoroutineScope. The scope casts here should use that standard type, so readers can see what kind of object is passed in and the file matches the rest of the codebase.

Right now `LogSuspendLambda` imports `g9.a0_2` and casts to it in three places. One is the `invoke` entry, where the first argument becomes a coroutine scope before the continuation is taken. The other two are the two `invokeSuspend` branches, where `this.scope` is cast back before the log file work. In the first branch, a missing log file is left missing and still counts as success. In the other branch, a placeholder string is returned when there is no file. The type name is unclear, and nearby files such as `PrinterStatusCoroutine`, `OrderLoadingCoroutine` and `OrderScreenContentLambda` are switching the same role over to `kotlinx.coroutines.CoroutineScope`. I'll do the same here and keep this file consistent with them.

I'll write the type fully qualified at each of the three casts and drop the `g9.a0_2` import. That mirrors how the sibling files do it. The other unclear types, such as `n8.i`, `u8.e_2`, `m8.a_2` and `x8.a_2.G`, stay as they are. They are outside this task, and renaming them would widen the change. The one thing to watch is that whatever calls `invoke` really passes an object that is a `kotlinx.coroutines.CoroutineScope`, or these casts will fail at runtime. That probably holds if `g9.a0_2` is that interface, but the callers still need a look. A test should run both variants, with a log file present and with it absent, and check that they still report success and return the placeholder text exactly as before.